In the trainer picker dialogs on the video screens, a checkbox row that gets reused for another trainer keeps the tick state of the trainer it showed before. Scrolling can then show wrong ticks. Each row should always show whether its own trainer is currently selected.

In all three fragments (VideosFragmentNew, VideosFragment1New, VideosFragment2New), onBindViewHolder sets the row text and attaches a fresh OnCheckedChangeListener to holder.cb. It never sets the checked state from avc. A recycled ViewHolder therefore keeps whatever tick the previous trainer had. If I just call setChecked while the old listener is still attached, that listener fires for the old position. It would add or remove the previous trainer's id in avc, and the remove only drops the first matching id. So in each adapter I first clear the listener, then call setChecked with avc.contains on the trainer's id, and then attach the new listener. Doing the fix at bind time covers every recycling path. Turning off recycling would not do that as cleanly.

In VideoScreensTest, after ticking rows 0 and 2, I take row 0's holder and rebind it to position 1, which must show unticked. Then I rebind it to position 0, which must show ticked again. The existing check that OK returns exactly names 0 and 2 then confirms the rebinding left the selection unchanged.